The story model is scattered: different places import `Story` from several unrelated packages (`market`, `model`, `cp`, `storydata`, app-level ones), so there is no single definition the code agrees on. The app UI utilities file should use the one shared story type from the stories package. It should also keep a stable class name for callers.

The utilities file in app.camera.util2 imports `market.Story`. Other parts of the stories feature reference `cp.Story`, `model.Story`, `storydata.Story` and `org.cyberix.android.feature.stories.api.Story`. A single serializable `Story` data class now lives in the `stories` package, with id, title, preview, pages and preset fields. For that consolidation to hold, every consumer has to point at it. For this file that means switching the import to `stories.Story`. Any use of old fields here, such as an image URL, probably needs a look, since the adapter now reads `preview` instead of `imageUrl`.

I also add `@file:JvmName("AppUiUtils")` above the package declaration. Without it, Java callers would depend on a generated facade class name tied to the file name. Pinning the name keeps Java call sites stable if the file is renamed. Any existing Java references to the old facade name still need checking. A test, or at least a compile, should confirm that functions which build or read story bundles and intent extras accept the new type. Serialization round-trips through those extras should still work, since the new `Story` is Serializable.